The Java invoker that dispatches function references by case number no longer builds against the Kotlin classes it calls. It refers to a job type that is not the coroutine `Job` the view model exposes. It writes to `MutableStateFlow` through a two-argument `emit` that does not match the flow API. It reaches into focus-requester internals instead of going through a public entry point. Each case should compile again and keep its current behaviour: cancel the arrival load, reset the paywall state or the captions, request focus, and clear focus states.

The invoker switches on a case index and casts `this.receiver` to the right owner. Case 21 reads `routeDaysViewModel.arrivalLoadJob` into a local typed `Job2` and cancels it if it is non-null. Cases 19, 3 and 2 set a `MutableStateFlow` by calling `emit(null, value)`. Case 15 returns `FocusNode.requestFocus` on the requester's `target`. None of these line up with the types involved. In Kotlin, `arrivalLoadJob` is declared as `JobRef?`, which is probably an alias for the coroutine `Job`. Without `@JvmField` it is a property, so Java cannot read it as a bare field. `emit` on a flow is a suspending call, not a two-argument setter.

I fix these at the call sites instead of adding adapters. Case 21 types its local as `kotlinx.coroutines.Job` and keeps the null check before `cancel(null)`. That only compiles if Java can see the field, so in `RouteDaysViewModel` I mark both `departureLoadJob` and `arrivalLoadJob` as `@JvmField`. I change both together so the two stay consistent. For the flows, `setValue` is the non-suspending setter Java can call, and it has the same effect as assigning `value`. The existing `getClass()` null checks stay. For focus, I route through `FocusRequests.request` with the whole `FocusRequester`. That avoids depending on its `target` internals and keeps a single place to adjust if the focus API changes. I still need to confirm that helper exists with the right return type, since the case returns its result.

The two loops in the focus-clearing cases declare `n3`/`n7` and the counter together in the `for` header. I move the width calculation into its own statement before a plain counter loop. This is meant to preserve behaviour exactly: the width is still `8 - (~(i - n) >>> 31)`, the `< 128` slot check and the `setFocusState(inactive)` calls are unchanged, and only the declaration moves.

Edge cases: a null `arrivalLoadJob` must still be skipped. Setting `value` to a value equal to the current one should not notify collectors, and that matches assignment semantics. Tests should check that invoking case 21 cancels a running arrival job and leaves the departure job alone. They should check that cases 19, 3 and 2 leave their flows at "paywall_3" and "" respectively. Case 15 should issue a focus request. The focus-clearing cases should set every tracked `FocusEventNode` to inactive, including a group that is only partly filled.